The helpers that wait for a modal dialog and search a component tree sit in the Building Blocks form-task test fixture, yet they have nothing to do with that form task. Tests in other packages reach for them, sometimes by fully qualified name. They belong with the general shell test fixture so any test can use them plainly.

Today `BuildingBlocksFixture.onDialog` starts a daemon thread. It polls `Window.getWindows()` up to 200 times with a 50 ms sleep between rounds. For each showing `JDialog` it checks whether the dialog is of the wanted type or holds a component of that type, found through the recursive `find`. If so it hands that component to the callback through `invokeLater`. None of this depends on the Building Blocks task. So `EventSheetEditorTest` ends up writing `com.talvaria.af.ui.control.BuildingBlocksFixture.onDialog` and `.find` in full, and the other tests import a form-task fixture only to get generic Swing helpers. I move both methods to `ShellFixture`, which tests already use for `edt`, and keep their behaviour unchanged. I drop them from `BuildingBlocksFixture` rather than leave delegating copies, so there is only one entry point.

Every caller has to switch over: `EventSheetEditorTest`, `DesignerPropertyEditorsTest`, `SetList23Test` and `ParameterEditor23Test`, and probably others still need a look. At the same time, the cell-typing helper in `ParameterEditor23Test` is really a fixture concern for Building Blocks grids. It moves into `BuildingBlocksFixture` as `type` and now calls `ShellFixture.find`. `BuildingBlocksFixture` then loses its unused AWT and Swing imports. This is a pure relocation, so the existing tests passing with only their calls switched over is the check.